The Settings icon mapper does not build cleanly: its table of icons for biometrics, dark mode and notifications is created through a call whose meaning is unclear and probably does not resolve to a real library function. Without a working table, these Settings rows cannot get their icons. The table should be built through the standard, public Kotlin map builder, so the mapper compiles and those three rows show their own icons.

Today `SettingsIconMapper.iconResources` is filled by calling `kotlin.collections.b.k` with three `TuplesKt.to` pairs. The name is unclear and probably is not a public entry point Java code can call, so I will switch to `kotlin.collections.MapsKt.mapOf`, the documented function that takes the same pairs. I am not rewriting the table as a hand-built `HashMap`. `mapOf` keeps the declaration readable, keeps the pair form already used, and returns a read-only map, which suits a public static table. `ContactAndHelpIconMapper` builds its table the same way and needs the same fix. The `Icons` object also has to expose these ids as static fields (`@JvmField`) so the Java mappers can read `Icons.biometrics` and the others.

Per the doc comment, any Settings type other than these three gets the default icon. I still need to check that the lookup code falls back to it when a key is missing. A test should check that BIOMETRICS, DARK_MODE and NOTIFICATIONS map to their drawable ids. It should also check that some other type falls back to the default icon.